The morph routine checks the two landmark arrays and then reads the shared fields again when it calls the native morph. If another thread replaces those fields in between, the native call can get arrays that were never checked, such as null or the wrong length. Make the validation and the native call use the same arrays.

Right now morphAndNotify reads face1 and face2 in its guard, which checks for null and a length of 144. It then reads both fields a second time when it calls FaceMorph.getMorphMat. The fields are probably assigned from elsewhere, maybe from a detection callback on another thread. So between the check and the native call they could be swapped for a null array or one of another length. The native side would then index past the data the check allowed. I want to copy each field into a final local once, check the locals, and pass those same locals to getMorphMat. That way what gets checked is exactly what gets used.

Making the fields volatile or adding locking would cost more than this needs. A snapshot is enough because the method only needs a consistent pair for one call. A later assignment to the fields then just affects the next morph. The snapshot does not stop someone from changing the contents of an array while it is in use, and whether that happens still needs a look. A test should reassign face2 to null after the check and confirm that the morph still runs on the checked arrays and does not crash.